In TreeNodeContainer, the lookup methods refreshTreeNode and contains use local variables named node1 and z. These names say nothing about what the variables hold, which makes the switch logic harder to read and review. Rename them so the code is clearer to maintainers, with no change in behaviour. Both methods should return exactly what they return today for every node type, including the default case.

refreshTreeNode switches on node.getType(). For BOX, CARD, DEPT and STAFF it fetches the node by id from the matching map: boxes, cards, departments or staffs. For COMPANY it returns the company field, and for any other type it returns null. contains follows the same switch, using containsKey on each map. For COMPANY it is true only when the ids match, and for any other type it is false. The logic is fine. The problem is the names: node1 reads like a second parameter, and z means nothing. I'll rename them currentNode and contained, which describe what each method returns. I considered early returns from each case to drop the local variables entirely. That would change the structure more than a readability fix needs, so I'll keep the single-exit shape and only rename.

Because these are method-local names, nothing outside the two methods can depend on them, and no callers need to change. The existing behaviour stays as it is, including the COMPANY branch in contains, which calls company.getId() without a null check. A regression test, if one is wanted, should pin down that each type returns the stored node or containment result, and that an unknown type gives null and false.